ShelterActivity, like the other exercise screens, still depends on the old Android support annotations and on RxJava container and handle types with unclear short names (a_2, b_2, and single-letter methods such as a() and c()). That no longer fits the rest of the project, which is moving to AndroidX and to the named RxJava 2 types. Bring this screen in line so it builds against the same libraries as its sibling activities. It should still close on any ExitEvent and still stop listening when it is destroyed.

Today ShelterActivity takes Nullable from android.support.annotation and keeps its subscriptions in a field of type a_2, imported from b.a.b along with b_2, the handle type. In onCreate it builds that container, swaps in the ShelterFragment with replace(), and subscribes to ExitEvent from the bus. The scheduler it passes is b.a.a.b.a_2.a(), and the ResultObserver's a(b_2) callback hands each handle to disposables.a(...). onDestroy calls disposables.c() before super.onDestroy(). The behaviour is right. The problem is only the types it compiles against, which the sibling activities (PaperActivity, HomeWorkItemActivity, FlashCardHomeworkActivity) are dropping in the same move.

To match them, I import androidx.annotation.Nullable and type the field as io.reactivex.disposables.CompositeDisposable. The callback parameter becomes io.reactivex.disposables.Disposable. The scheduler becomes AndroidSchedulers.mainThread(), written fully qualified, since nothing else in the file needs that import. The calls on the container then use the names those types expose: add() where a() was, and clear() where c() was. That is the same mapping the other activities use, so the four screens stay consistent. The chained a(...) calls on the observable returned by toObservable keep their current form. I am only changing the container, handle and scheduler types here, not the bus or ResultObserver API.

One detail is easy to miss. The Robust PatchProxy guard in the callback passes a Class array describing the method's parameter types, once to isSupport and once to accessDispatch. Both arrays must change from b_2.class to Disposable.class, or they would stop matching the new method signature. I keep the method ids (3207, 3209, 3211) and the static/non-static flags exactly as they are.

The ordering rules still hold and need care. The container must exist before the bus subscription is made, because the callback adds to it as soon as the subscription starts. The new CompositeDisposable stays ahead of the subscription in onCreate, and the comment there already says why. In onDestroy, clear() still runs before super.onDestroy(), as c() did. clear() disposes the held handles but leaves the container usable. Since the activity is going away, I don't need the stronger dispose().

A test should show that posting an ExitEvent on the bus finishes the activity while it is alive. It should also show that after onDestroy the subscription is disposed, so a later ExitEvent does not reach the destroyed instance. A rotation or restore check is worth adding too: it should confirm that shelter_container still holds exactly one ShelterFragment after restore.